Building Recovery chains fails in the Epson setup task: `Recovery.Builder()` is generic, and nothing in the chained calls fixes its response type. Each chain should compile with the same response type its listener expects, Unit for SetUp and GetLogMessageCertificateCommandResponse for the certificate fetch, so setup keeps working.

In `run()` and `getCertificate()` the chain starts with a bare `Recovery.Builder()`, then sets `commandRunner`, `command`, `recoverSelfTest` and a listener. Recovery is generic over `CommandResponseType`, and its builder probably is too. Kotlin infers a constructor's type argument only from that call's own arguments and expected type, never from later calls in the chain. A no-argument `Builder()` therefore gives the compiler nothing to work with. The same problem appears in the register-client, change-secret, registered-clients and info tasks.

The simplest fix is to state the type at construction: `Builder<Unit>()` for `SetUp` and `Builder<GetLogMessageCertificateCommandResponse>()` for `GetLogMessageCertificate`. Each must match the type of the `TseCommandListener` that follows. I could instead make `command(...)` carry the response type, but that would reshape the builder API for every caller. The chains do the same work as before, so compiling the module is the main check. A test should confirm that the certificate listener still receives typed data on SUCCESS.